In the item list dialog, tapping the clear icon at the right of the search box does not reliably clear it, because where the tap registers depends on where the field sits on screen. Pulling to refresh also shows the full list even while a search term is still typed. Both should behave predictably, and the same fixes are wanted in the other list screens.

The touch listener on search compares event.getRawX(), a screen coordinate, against search.getRight() minus the right drawable's width. getRight() is in the parent's coordinate space, so the check only lines up when the parent starts at the screen's left edge. In a dialog it is probably offset, so taps on the icon may be missed, or taps elsewhere may clear the box. Using getX(), which is relative to the view, against getWidth() keeps both values in the view's own frame.

The refresh method builds a new ItemRecyclerAdapter over the full inventory list, and the search watcher only filters the old adapter. Calling adapter.filter(search.getText().toString()) right after setAdapter reapplies whatever query is still in the box. Tests should check that a tap on the icon clears the field wherever the field sits, and that a refresh with text in the box still shows only matching items. An empty box should show the full list. QuoteListFragment, BillNoListFragment and InventoryListFragment need the same two changes.